The straight-finding code in PokerHandFinder (normalized straight, straight draw, and straight with kickers) builds its working card group through HandRanker. That group should come from HandCounter instead, so that one class owns the per-suit counting these routines need. The straight results for seven-card hands must stay correct, including hands with jokers.

Today findNormalizedStraight, findNormalizedStraightDraw and findStraightWithKickers each build a HandRanker from the seven cards and take topGroupCards() as input for the rest of the search. HandCounter already holds a four-slot count array and a size, but it only has a no-argument constructor. I give it a constructor that takes the cards and counts each one whose suit is 1 through 4, skipping nulls and jokers. Its topGroupCards() then returns the cards of the suit with the highest count. A tie goes to the lower suit, because only a strictly larger count replaces the current one. The three call sites then swap HandRanker for HandCounter. I keep the local variable names as they are, so the methods themselves do not change. Probably HandRanker can then be retired, but its other callers still need a look.

One edge case worries me. Jokers never land in the returned group, so each joker-count check that runs after topGroupCards() sees only suited cards. I need to confirm this matches what these methods expect. Tests should cover a flush-heavy hand, a suit tie, null entries, and hands with one or two jokers, for all three methods.